In ApprovalBasicBargain.prophaseOpen, the contract number taken from the tapped TextView sits in a local named just "string". That makes the request for the earlier basic contract harder to read and review. The variable should be named for what it holds, with behaviour unchanged.

Today prophaseOpen casts the View to a TextView and reads its text into a local called "string". If getText() is null the local stays empty. It then logs that value as "contractNO". It sets the pact file name to CN_BASIC.xml and passes the value as the third argument of initRequestParam for MID_BEFER_CN_DETIAL_BASIC, alongside wid. The log message already calls it a contract number, so renaming the local to contractNo lines the code up with the log and with the request parameter's role.

This is a rename and nothing more. The null check, the log text, the request id MID_CN_DETIAL_BASIC, the "0011" code and the argument order all stay as they are. Nothing outside the method refers to the local, so no other code needs changing. Renaming the method parameter "param" as well would widen the change for little gain. A test would only need to confirm that the same request parameters are built for a given TextView text, including the null-text case.